The scan entry in the spinner action callback still relies on in-house helpers: a dialog-style permission builder, a permission factory and an instance allocator. It also acts as a rich-content commit listener through a helper whose name is unclear. We want to retire these helpers. Choosing "scan" should still close the action dialog, ask for camera permission through the permissions library and hand the result to the scan result callback. Reflective instance creation should keep working, with the same error message. The callback should stop being a content-commit listener.

Right now `SpinnerActionCallback`, case 2, casts its argument to `CustomViewFinderScannerActivity` and dismisses the `ActionDialog`. It then builds a `DialogBuilder` and gets the scan permission from `PermissionFactory.scanPermission()`. Next it reaches into the builder's raw `ArrayList` of permissions to move that permission to the end, and finally requests it with a `ScanResultCallback`. `createInstance` goes through `InstanceAllocator.DEFAULT.allocate`. The class also implements `InputConnectionCompat.OnCommitContentListener`, forwarding to `InputConnectionCompat.a` on the target cast to `View`. It is unclear what that helper does, and the same object is also used for a `Class` target, so the cast cannot hold for every kind.

I'll use the library directly: `XXPermissions.with(scannerActivity)`, add `PermissionLists.getCameraPermission()`, then call `request` with the same `ScanResultCallback`. The remove-then-append step only mattered because the old builder could already hold other permissions. A fresh builder with a single camera permission has nothing to reorder, so I'm dropping the raw-list work rather than porting it. I could keep a thin wrapper around the library, but that just moves the helper somewhere else. For allocation I'll use Gson's `UnsafeAllocator.create().newInstance(rawType)`. It throws a checked `Exception`, which the existing catch already wraps in the same `RuntimeException` message.

`ObjectFactory` is now imported from `app.factory`. I need to confirm the interface there still declares `createInstance()`, so the override keeps compiling. Removing the commit-content listener means I have to look for any place that registers this callback as an `OnCommitContentListener`, for example in an editor setup. That caller must be changed or the build breaks. The other kinds in `onClick` and the dismiss handling stay as they are.

Tests should check three things. First, the scan action dismisses the dialog, requests exactly the camera permission, and delivers the outcome to `ScanResultCallback` bound to the activity. Second, `createInstance` returns an instance of a class that has no no-args constructor. Third, a failing allocation surfaces as a `RuntimeException` with the "Unable to create instance of …" message and the original cause attached.